In the SMS-sending screen, the protected fields that hold the layout resource and the send-button resource share names with a local `LinearLayout layout` in `onCreate`, and look like view objects rather than IDs. This makes the code easy to misread and misuse. The fields should have names that say they hold resource IDs, with behaviour unchanged.

Right now `SendSms` keeps two protected ints, `layout` and `sendButton`, which `SendSmsLater` overrides in its constructor to swap in `R.layout.sendlater` and `R.id.sendLaterBt`. In `onCreate`, `setContentView(layout)` reads the field, but a few lines later a local `LinearLayout layout` is declared. From that point on, any mention of `layout` in the method means the local. This works today only because of statement order. The name `sendButton` sits right next to the `mSendButton` Button field, which invites the same mix-up.

I'd rather rename the fields to `layoutId` and `sendButtonId` than rename the local. The fields form the contract with subclasses, so their names should say what they hold. Renaming breaks every subclass that assigns them, so `SendSmsLater` changes along with this. I still need to check for any other subclasses. A test should confirm that `SendSms` still inflates `sendsms` and finds `SendButton`, and that `SendSmsLater` still inflates `sendlater` and finds `sendLaterBt`.